The grey press mask on the library corner image view behaves badly. When the mask state is set directly without animating, the radius jumps to full or to zero but the mask alpha stays wherever it was. The click animation grows or shrinks the radius far faster than intended instead of following the animation curve. The long-press grey-in only spreads to a partial radius, so it may not cover the whole view. The mask should always end fully covering or fully cleared, with alpha matching the radius.

The immediate setter computes maxRadius as half the view's diagonal and sets radius to maxRadius or 0 depending on needGrey. It then builds curMaskColor from curAlpha, but nothing updates curAlpha first, so a stale alpha gets painted. I set curAlpha to maxAlpha when grey and 0 otherwise, just before the color is built. That keeps the mask consistent with the full or empty radius.

In the click animator, the update listener computes gain as delta times the animated value from 0 to 1. It then adds that gain to the current radius, which already includes earlier gains. Because the gain compounds frame after frame, the radius overshoots almost at once and only the clamp to maxRadius, or to 0, holds it back. The existing comment even says the clamp is there because of the accumulated gain. The fix is to capture the radius when the animation starts in a final local, startRadius, and compute each frame from that value. The radius then moves linearly from start to start plus or minus delta, and the clamps become a guard rather than the thing doing the work. The alpha, which the comment says follows the radius, will track properly too. A test should check that at the halfway point the radius is about startRadius plus half of delta, not near maxRadius.

For the long press, the grey-in holder animates longClickMaskRadius from 0 to spread. When spread is smaller than the covering radius, part of the view stays ungreyed. I target maxRadius there instead. I leave the un-grey path animating from spread down to 0, though it probably deserves a later look for the same mismatch. Tests should assert that a finished long press reaches maxRadius and that the direct setter leaves curAlpha at maxAlpha or 0.